IconUrl and ColorTheme carry hand-written Parcelable boilerplate that is tedious to keep in sync with their fields. They should move to the Kotlin Parcelize plugin, and MenuItem, which still parcels itself by hand, must keep reading its nested icon and color theme correctly afterwards.

MenuItem's manual creator reads a presence int and, when it is non-zero, calls IconUrl.createFromParcel and ColorTheme.createFromParcel. Those calls rely on each class having a companion object that acts as its Parcelable.Creator. Once IconUrl and ColorTheme are annotated with @Parcelize and lose their hand-written companions, those references no longer compile. Parcelize generates a CREATOR, but Kotlin code cannot name it directly, so I'll use kotlinx.parcelize.parcelableCreator<IconUrl>() and parcelableCreator<ColorTheme>() to get the generated creator and call createFromParcel on it. I'm keeping MenuItem itself hand-written for now and leaving its presence-flag logic unchanged.

The byte layout has to stay consistent. MenuItem's writeToParcel still writes the flag and then delegates to the nested object's writeToParcel, which is now the generated one, so reads and writes stay paired. I still need to check other callers of the old companions. A test should round-trip a MenuItem through a Parcel with both themes set and with both null, and assert equality.